On the weekly video screen, the embedded web page is given the device location whenever it asks, with no prompt to the user. Links or scripts that open a new window are handed the main web view itself, which can disturb the page. Location requests should be declined, and new-window links should open in the main view.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to every origin that asks. Passing false declines it and still does not remember the decision. I keep the `super` call as it is. `onCreateWindow` passes `mWebView` into the `WebViewTransport`. A transport is meant to receive a fresh WebView, so reusing the one already showing content is probably what makes new-window links misbehave.

I could return false and refuse popups, but then target-blank links would do nothing. Instead I give the transport a throwaway `WebView` built from `view.getContext()`. Its client catches the first navigation in `shouldOverrideUrlLoading`, loads that URL into `mWebView` if the field is still non-null, and destroys the popup. One gap is a popup that never navigates, which would linger; that probably needs a look. I also need to check that newer Android versions still reach the String overload. A test should check that a target-blank link ends up in `mWebView` and that a location request is denied.